The selection accessor on SearchFilterValue is called isSelected2(). The trailing "2" has no clear meaning, and it does not match the rest of the value's API, which uses withSelected and setSelected/selected on the builder. Every filter screen reads selection through this oddly named getter: the flight filters, the new filters and the single-filter summary view. It confuses readers and invites mistakes. The accessor should be called isSelected() everywhere it is used, with filtering behaviour exactly as it is today: which values get selected, cleared, counted and sent in requests.

In this fragment, selection state is read through isSelected2() in several places. The value-merging loop in updateFilterValues uses it. Inside the departurePlace branch it decides what withSelected gets and whether globalSelection turns on. Outside that branch it decides whether later values are cleared when disableSingleSelection is false. It also sets the selected flag on the leftover codes built through SearchFilterValue.builder(). When the request is built, the orderType case picks the first selected child, departurePlace collects selected children, and the last case keeps the last selected child. onFilterValueClick toggles a value by calling withSelected(!value.isSelected2()). None of these sites does anything odd with the getter; the only problem is its name.

The need is naming, not behaviour. The "2" suffix gives a reader nothing, and it sits next to withSelected and setSelected, which suggests a plain isSelected() was intended all along. I will rename the accessor on SearchFilterValue and update each call site to isSelected(). Each call site keeps the same expression and the same surrounding condition. I considered two alternatives. One is adding a delegating isSelected() and leaving isSelected2() in place. The other is deprecating the old name first. Both leave two names for one property, and this is an internal model, so a straight rename is cleaner and the compiler will flag any caller I miss.

Other files need the same treatment. NewFiltersFragment reads the getter in its anyChoiceSelected bookkeeping, in its single-choice clearing and in its leftover-codes builder. SingleFilterView counts selected values with it, and its Javadoc mentions isSelected2 by name, so the comment has to change as well. The value type and its generated implementation probably need their abstract method and override renamed together. Any serialization or adapter code keyed off the method name still needs a look, because a property name derived from the accessor could change what gets written or read. Other generated model classes are touched alongside this rename. I will keep those separate in my head from the rename and not let them alter any logic in this fragment.

On edge cases, the risk is a mistaken edit rather than new logic. Each site has to keep reading the same object it reads now. The merging loop checks changedValue in some places and currentValue in others, and swapping them would quietly change which values are cleared. The request-building loops call the getter on each child with no null check, and the null check in SingleFilterView stays as it is.

For tests, I want the rename pinned by behaviour. Toggling a value through onFilterValueClick should flip its selection. SingleFilterView should still show a count matching the number of selected non-null values, for example 2 of 3. The request built for orderType should still take the first selected child, and a fully unselected set should still produce withOrderType(null). A clean compile across modules confirms that no caller of the old name remains.